Album names are shown wrong across the app. In search results, notification lines, track list columns, media session metadata and the "metachanged" broadcast, the album slot holds the track's title instead of its album. Every place that shows or reports an album should use the track's actual album.

In AudioSearchDisplayItems, both the header `title` and the callable in `titleStream` read `title` from the first item of `LocalAudios`. They pass it to `getAlbumOrDefault` and into `IdentifierBuilder.identifiersFromList` for cover resolution. So the album header shows the song name, and the cover lookup is keyed on the song name rather than the album. The root cause is simply reading the wrong field. Both reads switch to `album`. That keeps the empty-list guard (`data.size() > 0`, `getItemOrNull(0)`) and the default fallback for a null or empty album.

The same mistake repeats elsewhere, so I'm fixing those call sites together. They are the notification line text, columns 5 and 9 in the audios adapter, the search adapter's third line with its year suffix, and the media session metadata and broadcast. The misleading "title" wording in nearby comments probably needs a look too. Tests should pin that an item whose title and album differ gets the album in each of these places, including cover identifiers, and that a missing album falls back to the default text.